The time-format dialog handler is harder to read than it should be. Each case shadows the `mainActivity` field with a local copy. It also routes the string resource through a spare variable and passes a bare `1` as the toast duration, with a comment explaining what that means. I want each branch to read plainly while behaving exactly as before, so future edits to the dialog are less error-prone.

Today `onClick` declares a local `MainActivity mainActivity` and an `int toastMessage` before the switch. In each of cases 0, 1 and 2, after setting `MainActivity.timeFormat` and saving it through `editor`, it assigns `this.mainActivity` to the local and the matching `R.string.time_set_to_*` id to `toastMessage`. It then calls `Toast.makeText` with the literal `1`, which a comment identifies as `Toast.LENGTH_LONG`. The local shadows the field for no reason, and the magic number hides intent. I fold each branch into a single `Toast.makeText` call that uses the field directly, inlines the resource id and passes `Toast.LENGTH_LONG` by name. The explanatory comment then becomes unnecessary.

The behaviour must stay identical. The preference key "timeFormatValue", the three stored values, the toast text and its duration do not change. The code after the switch still runs for every position. Because the shadowing local is gone, `mainActivity` now resolves to the field, which is the same object. I could also collapse the three cases into a lookup table, but that would be a larger change than this readability pass needs. A companion listener gets similar renaming of unclear local names. A test should check that choosing each of the three items stores the right value and shows the matching long toast.